The helper classes that hold a back-reference to their owning dialog give that field names that say nothing, and some of them mislead. The tree cell editor calls its `ExamDialog` "treeEditor", the renderer calls it "treeRenderer", and the refresh and clear listeners use "refreshed2" and "cleared". `StatusPanel` calls its `PartitionDialog` "state", and `ExamDialog` keeps an `ExamDetailsPanel` under the name "session". A reader has to trace each constructor to learn what the field holds. The names should say what each field is, and behaviour must not change at all.

In `CheckBoxTreeCellEditor` the private field `treeEditor` holds the `ExamDialog` passed in as `treeDialog`. The editor reads `selectable`, `showAnswers` and `multiSelect` from it to decide whether the checkbox for a `DesignNode`, `Exam` or `DesignPaper` is enabled. In `getCellEditorValue` it passes the field to `ExamDialog.propagateSelectionUp` and `propagateSelectionDown` and reads `listener` from it. The name "treeEditor" suggests the field holds an editor, perhaps this object itself, when it actually holds the owning dialog. That is confusing in a class that is itself a tree editor.

I am renaming it to `dialog` rather than something like `examDialog` or `owner`. The same name fits the sibling classes: the renderer's `treeRenderer`, the listeners' `refreshed2` and `cleared`, and `StatusPanel`'s `state` for its `PartitionDialog` all become `dialog` too. One consistent name for "the dialog that owns me" reads better across these small helpers. Inside `ExamDialog`, `session` becomes `examDetailsPanel`, matching its type. The constructor parameter stays `treeDialog`, and the local `treeDialog` in `getCellEditorValue` stays as it is. The fields are private, so no code outside each class can refer to them and nothing else needs updating.

Some edge cases need care. In the editor, the local variable `treeDialog` and the constructor parameter already share a name with each other but not with the new field, so nothing gets shadowed. Every use goes through `this.`, so the meaning cannot shift. The comment in the editor asks that its icon and enablement mapping stay in step with `CheckBoxTreeCellRenderer`. Renaming both fields to `dialog` keeps the two blocks textually parallel, which makes that check easier.

No logic changes, so a test should only pin the existing behaviour. Checkbox enablement should still follow `selectable`, `showAnswers` and `multiSelect` combined with `isEnabled()`. Editing a value should still propagate selection up and down. A clean compile is the main guard, and existing tests of the tree dialog should pass unchanged.